The splash screen decides whether to rebuild the cached epub list by comparing the stored "versionCode" against a hardcoded 11. After a version bump, the stale cache survives unless someone remembers to edit that number. The rebuild should follow the app's real version code automatically.

Today Splasher compares the literal 11 with loadInteger(this@Splasher, "versionCode", 0). When they differ, it calls loadingAndSavingEbubLists(), and after the JSON is saved it writes 11 back with saveInteger. That literal is a second copy of the version number. If the build's version code moves on and nobody edits it, installed users keep the old list even though new books may have shipped. Using BuildConfig.VERSION_CODE in both places ties the cache to the build. Keeping the two uses identical matters: if the write and the read disagree, every launch rebuilds.

The default of 0 still forces a rebuild on first launch, as long as the real version code is never 0. The write still happens only after the JSON is saved, so an interrupted build is redone next time. A test should check three things: a stored value equal to VERSION_CODE skips the rebuild, a different value triggers it, and an empty store triggers it.